The app has several result types for API calls and async operations, spread across packages. pub.fury.core.ApiResult, app.net.ApiResult, pub.fury.net.ApiResult, app.data.result.ApiResult and app.result.Result all exist, with differently named variants such as Error, Failure, Failure2, Err and Ok. DebugFlags is likewise imported from several places. This makes call sites inconsistent and makes it hard to know which type a function returns. The chat session page and its neighbours should use one shared result type, with Success and Failure variants, and one debug flags object. Behaviour must stay the same.

In the chat session page, sending a gift, pinning and unpinning a chat, and unlocking a chat each return a pub.fury.core.ApiResult, and the page checks for Success or Failure. On Failure the page calls showError(result.error). On Success it shows a toast, refreshes the chat, or refreshes the balance. DebugFlags comes from pub.fury.debug. The problem is not a bug in this logic. Each module defined its own result wrapper and debug flags, so code that means the same thing is spelled several ways, and the party code even uses Ok and Err.

I want every call site on app.result.Result, with Success and Failure variants, and on app.debug.DebugFlags. In this page the switch is mostly mechanical: swap the imports, rename ApiResult.Success to Result.Success, and rename ApiResult.Failure to Result.Failure. That depends on the unified Failure carrying an error property and on onSuccess still existing on Result. Both need checking against the new type, because other call sites reach into fields named failure, e and v. I keep the existing pattern of two separate if checks rather than rewriting them as when expressions, to keep the change small and the behaviour the same.

All of this only compiles if setTopChat, cancelTopChat, unlockChat and the gift-send function now return app.result.Result. The producers have to move in the same change as the callers. Other pages (profile edit, party session, chat list) switch as well, and chat list also changes its base page, while the other chat session page changes its router type. A test should confirm that a Failure still reaches showError without a success toast, and that a Success refreshes the chat or the balance as before.